The mod id "create_sophisticated_exoskeleton" is typed out as a string literal in many places: client event subscribers, block and item registers, and payload type ids. A typo or a future rename could quietly break registration or networking. Every use should refer to one shared mod id source.

ExoskeletonClimbClient registers itself for client-side events through @EventBusSubscriber with modid written as a raw string. The same literal appears in the other client subscribers (the jump, battery, controls, sprint, solar charge and water mode HUD and client classes), in ModBlocks and ModItems for DeferredRegister creation, and in the payload TYPE ResourceLocations. Nothing keeps these in agreement. If one copy drifts, that subscriber or registry binds to the wrong namespace, and the compiler gives no sign of it. The main mod class, CreateSophisticatedExoskeleton, probably already exposes a MODID constant, so I point every use at it rather than adding a second constant in the client package.

An annotation attribute needs a compile-time constant. MODID therefore has to stay a static final String initialised with a literal, which I should confirm. In each client class the only edit is the import and the annotation value, and behaviour should be identical. The remaining literal uses, such as language keys like "key.create_sophisticated_exoskeleton.climb", are keys inside strings rather than namespace arguments, and I leave them as they are. To check the change, a build plus a client launch should show the climb key still registered and its events still firing.